The chat screen's message listener no longer fits the request code. Sending a chat message expects the same shared result callback that the balance, complaint and session screens now use, and chat messages changed how their sender type is set. The chat screen should compile and keep adding sent messages.

Right now ChatMessageListener implements StringCallback from com.norvalia.callbacks. ChatRequest2, though, takes a ResultCallback from com.norvalia.callback, and ChatResponseListener calls onResult on it. So the chat activity can't hand this listener to the request. The listener also calls chatMessage.setRequestType, but ChatMessage only offers setUserType for its RequestType field. The fix is to implement ResultCallback and call setUserType(RequestType.SELF). I could wrap the old interface in an adapter instead, but every other callback is moving to the one interface with onResult. Keeping a second chat-only interface would just bring the split back.

The override in this class probably has to become onResult(String), and I need to check its current name. RequestType's name is stored in the chat table and its ordinal is the list row type. That means SELF must keep its meaning. A test should deliver a result and check two things. First, a message with type SELF, the ApiResponse status message text and a current time is appended to chatActivity.messages. Second, the adapter is refreshed only when chatAdapter is non-null.